A learning path's prerequisite items do not carry their subtitle, start and end times, or their hidden, locked and mandatory flags, even when the server sends them. Screens therefore show defaults, for example never marking an item as locked or mandatory. The parsed items should carry what the server reports.

The CurriculumItem JSON parsing today fills only id, name, type, icon, url, image, completed, progress, enrolled and excluded. The class comment says outright that subtitle, startTime, endTime, hidden, locked and mandatory keep their defaults. Any screen that reads them, probably the learning path card, sees an empty subtitle, zero times and false flags no matter what the reply contains. I'll read all six right after the excluded check, inside the same try block. I'll use optString, optLong and optBoolean with defaults of "", 0 and false, so a missing key leaves the same values the item has now.

Assigning the fields directly avoids adding setters. The other fields are read behind a has() check, but the opt* defaults make that check unnecessary here. The class comment describes the old gap, so it has to change to say what the class is. A test should parse an object that has all six keys and check each value. It should also parse one without them and confirm the defaults still apply.